The lowest-usage tile builds its reading by passing the usage through a temperature formatter, although it shows the result as a wattage. Its event handler is also marked with an unclear single-letter annotation. The tile should show the plain usage figure and clearly subscribe to benchmark updates.

LowestUsageTile receives a BenchmarkDataHolder in onBenchmarkDataChangedEvent. It takes getValue() and feeds value.usage to ValueFormatter.formatTemperature, and -1 stands for missing data. It then appends the graph_wattage string. A usage figure has no business going through temperature formatting. The local variable is still named temperature, but what it holds and shows is a wattage. I want the raw number read out of value.usage, so I'll call ValueFormatter.parseNumber. I still need to check that parseNumber exists there and returns an int the same way. The null-value path keeps giving -1 and empty text.

The handler's annotation comes from com.d.a with the unclear name l. Other subscribers, such as the solar tiles, PowerUsageTile, UsageTodayTile and NetworkErrorSubscriber, move to com.squareup.otto.Subscribe in the same pass. BoilerStatusFragment moves to register/unregister. So here I swap the import and the annotation to match, and the bus still finds the method. A test should check two things: a benchmark value with a known usage shows that number plus the wattage unit, and a missing value leaves the text empty.